StickerDetailFragment still has local variables with meaningless names. In onCreateView, a boolean called z records whether a sticker pack ID was supplied. In the sticker-link tracking code, a local str just copies stickerId. These names hide what the code checks and reports, and make the fragment harder to review. Rename them so they say what they hold, or drop the redundant copy, with no change to behaviour.

In onCreateView the code reads PACK_ID_KEY from the arguments and sets z to true or false depending on whether TextUtils.isEmpty reports the string as empty. It then passes z to UiUtils.finishIfFalse and returns null when that call returns true. I will rename z to hasPackId and keep the explicit if/else. Folding it into a single negated expression would also work, but a pure rename keeps the effect easy to confirm. In the click path that tracks the promo link, str is only an alias of stickerId and is used once, for the "sticker_id" map entry. Inlining stickerId there is simpler than giving the alias a better name. The nearby aliases such as webStickerPackDetails and webStickerLink already have readable names, so I leave them alone.

The edge cases stay as they are. A null arguments bundle or an empty pack id still leads to the finishIfFalse call with false. The event map keys, their order and their values are the same. Other fragments in the same package are getting the same kind of renames, so this belongs with that cleanup. No behaviour changes, so no new test is needed. At most, an existing test could confirm that a missing pack id still returns a null view and that the tracked event still carries the sticker id.